The bind-assets screen (BindAssetsActivity) no longer builds against the code it depends on. The HouseCarBindView callbacks now deliver house, car and car-park lists as MutableList. The area provider exposes the area through getArea(). The house bean's XM id is read as the property xMId. The activity should compile against these APIs and behave exactly as before: the same empty views, error toasts, area id passed to loads, and login call on binding.

Today the activity overrides getHouseListResult, carParkListResult and getCarListResult with read-only List parameters. HouseCarBindView now declares MutableList for all three, and Kotlin will not accept the old signatures as overrides. The same shift runs through AssetListView, CarListView, BindHouseActivity, MyAssetsActivity, BindCarActivity and the UserApi return types. I also match the parameter type here rather than keeping List and converting somewhere, because the interface is the contract.

Two accessors break as well. The areaId lazy reads AreaProvider's area with property syntax. The provider probably now declares a plain getArea() function, so property access no longer resolves, and I call getArea() directly. In the login-after-bind path I call data?.getXMId(). The bean now exposes xMId as a Kotlin property, which Kotlin code cannot reach through its getter name, so I read data?.xMId. BindHouseActivity makes the same switch from XMId to xMId.

Behaviour must not move. areaId is still null when no AreaProvider is registered or it has no area, and that null still goes unchanged to every presenter load. A null list is still handled like an empty one and sets the matching empty view. A failed load still shows the toast with level 2, and setResult(100) still follows the login call. The other implementers of these interfaces probably also need a look before the module builds cleanly. A test should check that the empty view appears for both null and empty lists, and that loginCall receives the bean's xMId and appaccountpwd.